The Robolectric screen driver for the download history cannot reach a control that belongs to one particular list item. Every card has its own 播放, 删除 or status text. Tests for the history and the player need a way to act on, or check, the control of a named download, such as Cat's 播放, without hitting another card.

AppScreen's find searches a subtree for the first view of a class that shows a given text. Tapping therefore picks the first match on screen. In the history every card repeats the same labels, so tapping 播放 or reading 已完成 cannot say which download it means. I want to anchor on a text that is unique to the card, such as the title, and look outward from it. I find the view showing the anchor, then climb its parents one level at a time, searching each ancestor for the target text. The first hit comes from the smallest group that holds both, which is the card itself and not the whole list. Climbing stops when the parent is no longer a View, and if the anchor is missing the result is null.

To tap, I assert that a view was found, then walk up to the nearest clickable ancestor. This matters because the label is often a TextView inside a clickable row or button. After the click I call idle(), as the other taps do. Tests should check three things: 播放 beside "Cat" opens the overlay, the overlay title beside 关闭 is found only while the overlay is open, and status text sits beside the right title.